The update-password screen has a few loose ends. The minimum-length rule counts trailing spaces, while the match check trims both fields, so a password that is really shorter than six characters can pass once spaces are added. After a successful update the screen finishes before its progress dialog is dismissed. Each submit also builds a fresh Volley request queue that is never stopped, so its threads outlive the screen. The length rule should ignore surrounding whitespace, closing should happen cleanly, and network work should be tied to the screen's lifetime.

Right now the validation in UpdatePasswordActivity checks `mEdtPassword.getText().toString().length()<6` on the raw text, but the confirm comparison trims both fields before calling `equals`. So "abc   " counts as six characters for the length rule, and it still matches a confirmation of "abc". The comment next to the comparison even points out the gap. Trimming in the length check brings the two rules into line. The empty check above it stays untrimmed, and I'm leaving it that way, because a whitespace-only entry now fails at the length step anyway. I also need to reword that comment so it no longer says the length check is untrimmed.

In the success branch, the code calls `startActivity`, then `UpdatePasswordActivity.this.finish()`, and only after that dismisses `dialog`. The dismissal is already guarded by `!isFinishing()`, and once `finish()` has run, `isFinishing()` is true. So the dialog is probably never dismissed on this path, which risks a leaked window. The simplest fix is to dismiss first and call `finish()` last. The guard stays as it is, and it now actually passes.

The request code calls `Volley.newRequestQueue(context)` on every submit. Each of those queues starts its own dispatcher threads and nothing ever stops them, so repeated submits pile up queues. One option would be a shared app-wide queue, but I don't know whether the project already has a singleton for that, and introducing one reaches beyond this file. Instead I'll keep a `requestQueue` field, create it lazily on first use, reuse it afterwards, and call `stop()` on it in an overridden `onDestroy` before `super.onDestroy()`. Stopping the queue when the screen goes away should also keep a late response from touching a destroyed activity. That still needs checking: I believe `stop()` halts the dispatchers, but an in-flight delivery may already be posted, so the existing `isFinishing()` guards stay useful. The retry policy stays at a 30000 ms timeout with zero retries, so a POST is still sent at most once.

For tests, I want to pin down that "abc   " with a matching confirmation hits the minimum-length message, and that "abcdef " still passes. After a successful response the dialog should be dismissed and the activity finished. Submitting twice should reuse a single queue, and destroying the activity should stop that queue.